The contact button layout code in ContactListButtonFragment builds its layout params from bare numbers, -1 and -2, and needs a comment to say what they mean. The sizing should read for itself, so it can be understood and safely maintained without the comment.

In createButton, each GBButtonIcon gets a LinearLayout.LayoutParams built from the raw literals -1 and -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. The margins then come from dimension resources: contact_buttons_side_margins for left and right, and contact_buttons_bottom_margin for the bottom. The code works, but the literals are magic numbers. They only make sense with the comment, and the comment can drift from the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and drop the comment. The names carry the meaning. These constants are defined in ViewGroup.LayoutParams, and I believe their values are -1 and -2, so behavior should stay the same. The margin handling stays as it is. Other files in this cleanup probably have similar literals and still need a look. A test would only need to confirm that the buttons keep full width and wrapped height.